The friends tab in the contacts screen no longer matches the reorganised SDK. Its "first load" spinner reads the last contact sync time from a preferences store the sync code no longer uses. The list is filled with every stored contact row rather than the friend list. Tapping the file helper entry tries to open a chat screen by a class name that does not resolve. The tab should show the spinner only before a first sync, list friends, and open the file helper chat again.

In onResume the fragment builds the key "ContactList_lastSyncTime_" plus userUid and reads it through SPUtil, showing contentLoading when the value is 0. The contact sync side, ContactInitializer, now reads and writes its timestamps through SDKSPUtils. So this read probably hits a store that never receives the value, and the spinner may appear on every resume. I will switch the import and the call to SDKSPUtils. That keeps the same key and the same 0L default, so the zero check still means "never synced".

The background list load calls getContactManager().getAll(). The contact manager now offers getFriendPages, and the sync code uses its other new names (insertList, deleteFriends). I will call getFriendPages so the tab lists friend entries through the manager's intended read. The sorting and word-list handling after the load stay as they are. I still need to check what getFriendPages returns for an empty table, most likely an empty list and not null, because the sort runs on the result directly.

openFileHelperChat builds its Intent from a class name string, so a wrong name only fails at runtime. The chat activity is probably now under com.melvavel.im.chat.activity, so the constant becomes com.melvavel.im.chat.activity.FileHelperChatActivity. The chatId, chatName and chatAvatar extras stay the same. Tests should pin three things. A stored nonzero sync time hides the spinner. The tab shows only what getFriendPages returns. The file helper intent resolves to an existing activity.